The view binder for the calendar display preference fragment looks up its three option rows with hard-coded numeric resource ids, while the cast calls just after them already use the named R.id constants. If the resource table gets renumbered, the lookups can silently target the wrong view or throw a missing-view error. The lookups should use the same named ids as the casts, so that binding keeps working when resource numbering shifts.

In bind, each of the three rows is fetched with finder.findRequiredView using a raw integer: 2131298537 for ll_weekly_view, 2131298482 for ll_monthly_view and 2131298474 for ll_list_view. The finder.castView calls on the next lines already pass R.id.ll_weekly_view, R.id.ll_monthly_view and R.id.ll_list_view. So each lookup and its cast name the same view in two different ways. Those literals are only correct for one particular generated resource table. Once ids shift, the lookup resolves something else or nothing, and when it resolves nothing findRequiredView throws with its "field … and method …" message. The cast-side constants would not catch the mismatch.

The fix follows the convention the file already uses: replace each literal with the R.id constant that its castView call uses. I considered pulling the integers out into local constants, but that would only rename the fragile numbers. I am leaving the error strings, the DebouncingOnClickListener wiring and the calls to onWeeklyViewClicked, onMonthlyViewClicked and onListViewClicked alone. The same literal-to-R.id swap is under way in the timecard actions binder, and other binders with numeric ids probably need the same review. A test should inflate the fragment's layout, bind it, and check two things: each of the three fields is non-null and is the view with its named id, and a click on each row reaches the matching handler.